Event and state classes such as OverwriteDialogConfirmed call kotlin.jvm.internal.Intrinsics directly for their null checks in constructors and for equality in equals. That ties plain Java code to an internal Kotlin runtime class. We want these classes to keep rejecting null parameters and comparing fields the same way, but to rely on a project-owned helper.

OverwriteDialogConfirmed rejects a null EditCustomTimeLimitsUiState in its constructor by calling Intrinsics.checkNotNullParameter with the name "dataToRetry". Its equals compares dataToRetry through Intrinsics.areEqual. BackClicked, OnYearSelected, OnMonthSelected, WeekendChanged, the two OnProfileNameChanged classes, TimeLimitIntroContentState and OnEmailChanged follow the same pattern. Intrinsics is an internal Kotlin class and not a stable API for Java callers. I plan to point all of these at a single shared NullChecks class in core.fragment.callandtext that exposes the same two static methods. That way each call site changes only its receiver and import, and the parameter-name strings stay as they are.

I could inline Objects.requireNonNull and Objects.equals at each call site instead. That would change the exception message and spread the decision across many files, so I prefer one helper. Whatever NullChecks does has to keep the current contract: it throws on null with the parameter name, and areEqual treats two nulls as equal. A test should construct OverwriteDialogConfirmed with null and check the failure and the name it reports. It should also check that two instances holding equal states are equal. I still need to search the other places that use Intrinsics.